The string helper in the `apkmanager.stringen.v1` package goes by two names. Some files, this path utility among them, still import it under an unclear hex-style class name. Others already use `StringScrambler`, but every caller still goes through the cryptic `_se_v1` method. Readers can't tell what the helper does, and searching for its uses means knowing both names. I want a single, descriptive class name and method name used everywhere in the codebase. Every path, scheme, authority and extension check must behave exactly as it does now.

Every string this file compares against is produced by one helper call. The code imports `apkmanager.stringen.v1.H4be49245` and calls `H4be49245._se_v1("").intern()` at each site:

- the projection column in `getDataColumn`
- the split separator and type checks in the document branches of the path lookup
- the scheme checks in all three path-resolving methods
- the authority checks in `isNumericIdDocument`, `isExternalStorageDocument`, `isLastSegmentPathUri` and `isMediaDocument`
- the fifteen-way `endsWith` chain in `hasAllowedExtension`
- the regex in `mismatchesPattern`
- the column name and cache path separator in `getPathFromCopiedUri`

The helper is also called in `IDGenerator` and `PictureSelectorUtil`. Meanwhile `XORCipherUtil` and `FileEncryptInterceptor` already refer to the class as `StringScrambler`, but still call `_se_v1`.

The problem is naming, not behaviour. One helper is reached through two class names and a method name that says nothing. That makes the code hard to read and makes grepping for call sites unreliable. I want one entry point, `StringScrambler.scramble`, and I want every caller moved onto it.

I could add `scramble` and keep `_se_v1` (or an `H4be49245` alias class) forwarding to it, then migrate gradually. That would leave the very ambiguity I'm trying to remove, and nothing outside the project appears to depend on the old names. A clean rename is simpler. The compiler will flag any call site I miss, which is a useful guarantee for a purely mechanical change.

The edge cases are about keeping each call identical apart from its name:

- **Arguments.** Every call passes an empty string literal. Why the argument looks like that is unclear to me, so I leave each argument untouched and don't try to reinterpret or merge calls.
- **`.intern()`.** It stays on every result. Some comparisons in this file use `equals`, some `equalsIgnoreCase`, and one uses `matches`, and none of that changes.
- **Call order and count.** Calls are distinct even where they look alike: the three media-type checks, the two scheme checks, and the `endsWith` operands in `hasAllowedExtension`. That chain must keep all fifteen operands, in order.
- **Unrelated code.** The string concatenation in `getPathFromCopiedUri` and `Build.VERSION` dispatch keep their shape. `SentryFileOutputStream` and the other imports are not touched.

Beyond this file, the helper class itself has to expose the method as `scramble` under the `StringScrambler` name. Every importer of `H4be49245` must switch, including `IDGenerator`, `PictureSelectorUtil` and any others in the project. Files already on `StringScrambler`, such as `XORCipherUtil` and `FileEncryptInterceptor`, need only the method rename. Build-time tooling or keep rules that mention the old class or method name probably need a look too, since a stale reference there would not show up as a compile error.

For verification, the build is the first check: it must succeed, and no reference to `H4be49245` or `_se_v1` may remain anywhere in the source. Behaviourally, tests should pin the results of the pure predicates for representative inputs before and after the rename:

- `isExternalStorageDocument`, `isMediaDocument`, `isNumericIdDocument` and `isLastSegmentPathUri` against a few authorities
- `hasAllowedExtension` across several file endings, including upper-case input, since it lowercases first
- `mismatchesPattern` for null, empty and ordinary strings

The null and empty cases must still return false. A round trip through `IDGenerator.generateMsgId` should keep its format, which confirms the rename is transparent to callers.